The home swipe screen gets stuck in several ways. A refill that returns no cards or fails stops all later refills. When cards come from the local cache, the screen never allows another load. A cached user with no photos can crash it. Undoing a swipe cannot bring the card back. A refresh shows old cards again. Video thumbnails in the photo strip freeze scrolling, are sometimes blank, and can show the wrong picture. The deck should keep refilling, undo should work, refresh should start clean, and thumbnails should load smoothly and match their row.

Two flags control this fragment. `loading` blocks overlapping first loads. The static `canLoadMore` blocks overlapping refills. In both load methods, the paged one and the latitude/longitude one, the cache branch adds the cached users to `allUsers`, hands them to the adapter and returns without clearing `loading`. Only the network subscriber clears it. So after a cache hit, every later call hits the early return. I'll clear `loading` as soon as the cached cards are handed over, in both methods. The sibling papa fragment has the same gap on its cache path and gets the same fix.

`canLoadMore` is cleared before a refill. Today only a non-empty `onNext` sets it back. An empty page or a network error therefore leaves it false for good, and since it is static, a new instance of the fragment stays stuck too. I could try to cover more result shapes inside `onNext`, but what matters is that the request ended, however it went. So I'll set it back to true in `onCompleted` and `onError` of both request subscribers. The loadNextPage and loadMoreItems refills probably run through these. An empty result then means the next swipe under the threshold asks again, which seems better than going silent. The comments on the field and on both refill branches need to say the flag is restored when the request ends.

The cache log line calls `getPhotos().size()` on the first cached user, so a user without photos throws before the cards are even shown. I'll guard it so a null list counts as 0, in both places.

`removeItem` drops the user and keeps nothing, so restoreLastCard has nothing to bring back. I'll push the removed user into `removedUsers` so undo can re-insert it. The bounds check stays, so a stale exit callback still does nothing. I still need to check that restoreLastCard takes the last entry from that list.

In the photo strip, `.mp4` entries call `Util.getNetVideoThumb` on the UI thread, using the view's width and height. Those can be 0 before layout. Fetching a frame over the network on the main thread also freezes scrolling. I'll fetch the frame on the io scheduler at a fixed 80dp, which matches the Picasso path's ratio transform. The result is delivered on the main thread. Recycled rows bring two hazards. A pending Picasso load could land on a row that now holds a video, so I'll cancel it and clear the bitmap first. A slow frame could also land on a row rebound to another photo, so I'll tag the image view with the URL and only set the bitmap if the tag still matches. Empty entries clear the tag too. Errors are swallowed and the view is left blank.

`refreshData` clears the adapter but not `allUsers`. `loadFirstPage` then appends to the old list and passes the whole list to the adapter, so old cards come back. I'll clear `allUsers` alongside the adapter.

Tests should pin down each case:
- After an empty refill and after a failed refill, dropping below the threshold sends another request.
- After a cache hit, a later load is not blocked.
- A cached first user with null photos does not crash.
- Swiping and then restoring brings the same user back.
- A refresh shows no duplicate cards.
- A recycled strip row never shows another row's video frame.